When I tap the shutter in photo mode, the camera reports success and the shutter sound plays, but the photo never reaches the phone. It is missing from the picture folder and from the gallery. A successful capture should bring the photo onto the phone and list it there.

Right now the capture reply handler in PushRecordActivity reads the state flag and logs it. On success it plays shootSound(), and on failure it posts "拍摄照片失败". Nothing ever asks the device for the image. The reply seems to carry a four-byte value at offset 4 of dataByte, and it is probably the photo's size or an identifier. On success I want to pass Utils.byteToInt(Utils.subBytes(dataByte, 4, 4)) to DataSocketClient.getInstance().receiveData with a zero offset and no callback, then play the sound. I am reusing the existing singleton data channel instead of opening a new socket in the activity. I still need to check whether receiveData writes the file into FileUtils.getSavePICDir() with the gallery's extension and whether it shows the "拍摄照片成功" toast. I also need to check that it stays off the UI thread.

A test should press iv_record_c with a fake camera running. It should wait until a new file appears and the success toast shows, then check the JPEG's dimensions and confirm the photo is listed in PhotoActivity. For that wait to work, Await should idle the main looper before it checks the condition, so work posted to the UI is seen.